When I pick several friends to invite, then type in the search box and confirm before clearing it, only the selected friends matching the search come back; the rest are silently dropped. Confirming should always return every friend I selected, whatever the search shows.

When the user confirms, the activity serialises arraySelectedUsername with mGson and puts it in the result intent. The comment above that code already says this is only the on-screen list. While a search is active it holds just the matching selections, and the full set lives in tempSelectedArrayList. So the bug is simply serialising the wrong list. I'll send tempSelectedArrayList instead of rebuilding the full set from the filtered pieces. With an empty search the text watcher refills arraySelectedUsername from tempSelectedArrayList, so the two should agree then. I still need to check that tempSelectedArrayList is updated when the user selects or deselects someone while filtering, or the fix would return stale data.

In the same search path I'll wrap the result of filter on copyArrayUsername in a new ArrayList. That way later changes to filterList can't reach back into whatever filter returned, which is probably backed by or shared with the source list. A test should select two friends, search so only one matches, confirm, and expect both in the returned extra.